The arena's random spawn selection doesn't reliably send players to the spawn point it picks. A number from 1 to the configured counter is chosen, but the returned location is read for whatever index the spawn-walking loop ended on, which need not be the chosen one. Players should land exactly on the randomly chosen numbered spawn from the arena config.

Right now the method draws `spawn` with `r.nextInt(counter) + 1`, so with a counter of 3 it is 1, 2 or 3. It then walks the numbered entries with `i` starting at 1, copies `i` into `spawnArena` after the loop, and builds the world, coordinates, yaw and pitch from `locations.spawns.spawn.<spawnArena>`. So the location depends on where the loop happens to stop, not on the random pick. If the loop can exit with `i` not equal to `spawn`, the player gets the wrong spawn. When it ends on a gap, the keys under that index are probably missing, giving a null world and zeroed coordinates.

The random number is the real selection, and the loop is only meant to check the numbered spawns up to it. So I'll read every field straight from `spawn` and drop `spawnArena`, and I won't rework the loop's exit logic. The loop stays as it is, with whatever it does on a gap, so I still need to check that its handling of a gap is what callers expect. A counter below 1 still makes `nextInt` throw. A test should use a seeded `Random` and a config with three complete spawns, then assert that the returned `Location` matches the entry for the drawn index in world, x, y, z, yaw and pitch.